The test that destroys the activity while tab loads are still in flight keeps its own polling loop for gamesLoading, separate from the shared helper that waits for loads. The two loops should share one wait with one deadline, and it has to work for tab fragments whose activity is already destroyed.

Right now finishLoads idles the main looper for 500 ms. It then loops, sleeping 10 ms and idling 20 ms each time, until no fragment in the activity's support FragmentManager has gamesLoading set, with a 10-second deadline. The destroy test in VideoListFragmentTest can't use it, because after destroy() the fragment manager probably no longer lists the tabs. So that test collects the tabs first and has its own loop, which calls idle() instead of idleFor. It also only works if the loading flag has a path to clear once the activity is gone, which I should confirm.

I'll move the polling loop into a helper, waitForLoads, that takes a List<Fragment>. finishLoads keeps the 500 ms idle and then hands its activity's fragments to the helper. The destroy test passes in the tabs it captured. The private loading check then takes the list as well. The helper skips the initial 500 ms idle because the destroy test already does that before destroying. The test should still assert that no toast appears after the loads finish.